The stats screen's app focus card has no way to lay out its plan blocks' tiles. The card needs to place a set of tile cells in rows of a fixed number of columns, with horizontal and vertical spacing, so each app's tile shows up where the blocks expect it.

Right now StatsScreenContent only offers header and a lowercase paddedBox. That paddedBox takes count, rows, columns and two spacings, but it ignores everything except count and modifier and just draws a gap through ScreenSlotsKt.gap. The new plan-blocks code (PlanBlocksContent, with PlanTileContent drawing tile i through StatsAppFocus.tile) calls a separate capital-P PaddedBox that receives a content lambda. Nothing here handles that call yet. I'm adding PaddedBox as a thin bridge to StatsAppFocus.tileGrid. It passes count, columns and both gaps, and casts content to Function3, since the grid invokes it with the index, the composer and the changed flags. I'm leaving paddedBox alone because other callers depend on its gap behaviour.

minRows, changed and defaults go unused, and the grid gets 0 for its flags. That needs a look if anyone relies on a minimum row count. appFocus currently returns no tiles, so the grid is probably empty for now. A test should check that count 0 draws nothing and that a count that isn't a multiple of columns fills a partial last row.